When the model returns a result count that doesn't match the categories list, recognize logs an error and bails out, but the model stays marked as busy. After that, every later tryAndGrab call is refused, so recognition stops working until restart. A failed run should free the model again.

Right now tryAndGrab is synchronized and sets running so only one caller holds the model. According to its comment, running is cleared only after recognize builds its results. The early return on a length mismatch between results and categories skips that step. The flag stays true, and the model is stuck for good. The fix is to clear running on that error path before returning null. I also want the rule to be that running is cleared whenever recognize ends, and I'll reword the doc comment to say so.

running is written in recognize outside the synchronized method and read elsewhere, probably from another thread. So I'm marking it volatile so the cleared value is seen. A try/finally around the whole body might be sturdier, and I should check recognize for other early exits or thrown exceptions that also leave the flag set. A test should force a mismatched result length, check that recognize returns null, and check that a following tryAndGrab succeeds.